AppUtils declares its Boolean Gson adapter through a type from the unclear package com.google.b, named al. That does not match the published Gson library, so the code does not build against a normal Gson dependency. This blocks building the app and running its Robolectric tests.

At present AppUtils imports com.google.b.al and types the static booleanAdapter field as al<Boolean>, holding a new BooleanAdapter. The name is unclear. It is not what the standard Gson artifact exposes: that artifact offers its adapter base class as com.google.gson.TypeAdapter. So once the project depends on ordinary Gson, this field and its import no longer resolve. I want a build that compiles cleanly so that JVM tests such as the new Robolectric JobTest base can run against the app. The fix is to import com.google.gson.TypeAdapter and declare the field as TypeAdapter<Boolean>. The initialiser and the rest of the class stay as they are.

This only holds if BooleanAdapter itself extends com.google.gson.TypeAdapter<Boolean>. That class and any other uses of the com.google.b names still need a look. The registration that passes booleanAdapter into a Gson builder also needs checking. No behaviour should change. A test should confirm that the project compiles and that JSON booleans still parse through the adapter as before.